The create-folder dialog, like several other dialogs in the app, is written against support-library classes and members with single-letter names: it extends k, takes a q and uses a w, and calls a(), b(false), c(), f(), j() and k(). Nobody can tell which lifecycle hook or fragment operation each of these is, so the code is hard to review and easy to break. I want these dialogs written against the ordinary DialogFragment, FragmentManager and FragmentTransaction API, with readable lifecycle methods. Behaviour must not change: the dialog stays non-cancelable, validation keeps it open, and there is only one instance per tag.

Right now CreateFolderDlg extends a class called k from android.support.v4.b, and every framework interaction goes through members whose meaning I have to work out from context. a(Bundle) calls super and then b(false), so it is probably the creation hook that makes the dialog non-cancelable. c(Bundle) returns a Dialog, so it is the dialog factory. f() reads c() and looks up the positive button after the dialog has been shown. j() hands back a Bundle, k() is passed where a Context is needed, a(int) returns a String, and the no-argument a() closes the dialog. In the static show helper, q.a() gives a transaction, q.a(String) finds a fragment by tag, w.a(fragment) removes it, g(args) sets the arguments, and a(ft, tag) shows the dialog.

Each of these maps cleanly to the standard support API. The dialog now extends DialogFragment. The overrides become onCreate with setCancelable(false), onCreateDialog, and onStart. The calls inside them become getArguments(), getActivity(), getString(), getDialog() and dismiss(). The show helper uses beginTransaction, findFragmentByTag, remove, setArguments and show(ft, tag). I will also change the comment that says the button handler is attached in f() so that it refers to onStart(). Otherwise it would point at a name that no longer exists.

The other dialogs, RenameFileDlg, AwardCouponDlg and CompressDialog, carry the same pattern. RenameFileDlg and CompressDialog also import rx.b_2 and rx.f_2, which should become Observable, Subscriber and the related scheduler and Action1 imports. Doing only this file would leave the package half-readable, so I am converting them together. Callers that pass a FragmentManager into show probably already hold the real type, because it is the same class under a readable name, but I still need to check each call site. I could have added a thin adapter that wraps the short names. That would keep the confusing names alive and give no benefit, so a direct rename is the better choice.

The logic has to stay exactly the same. In onCreateDialog, parentPath is overwritten only when ARG_PARENT_PATH is non-empty. The argument is stored with putCharSequence and read back with getString, and I am keeping that. The positive button still gets a null listener and the real handler in onStart, so a failed validation leaves the dialog open. On success the listener's onCreated runs before dismiss(). On failure dismiss() runs first, then onCancel, then the failure toast. showToast now uses getActivity(), which can return null if the fragment has been detached. The old k() call likely had the same exposure, so this is not a new risk, but it is the spot to watch.

The edge cases I care about are these. An empty parent-path argument must fall back to the default. getDialog() can be null in onStart, and the existing null check already handles that. The tag "CreateFolderDlg" must still be used for both the lookup and the show, so that an older instance is removed in the same transaction before the new one is added.

For tests, I would pin down that the shown dialog cannot be cancelled. An empty name should show the empty-name toast and leave the dialog up, and so should a name that already exists in the parent. A successful creation should call onCreated with the new folder and dismiss the dialog. A failure should dismiss and then call onCancel. Calling show twice should leave exactly one fragment registered under the tag.